ModelTypeMerge, like many other classes in the codebase, is full of casts the compiler does not need. It casts elements of the generically typed `_types` list to `ModelType`, and it has a doubled `(String[])(String[])` cast when turning `namesInOrder` into an array. These casts are noise and produce compiler warnings. The wanted outcome is a clean-up that removes them without changing any behaviour.

At present, ModelTypeMerge gets each element of `_types` three times, in the attribute-name collection, in the attribute-type lookup and in `newInstance`, and each time casts it to `ModelType`. Since `get` on `_types` already returns `ModelType`, these casts do nothing. The `_attrNames` assignment goes further and applies `(String[])` twice in a row. The second cast is plainly redundant. I am removing it and keeping one `(String[])` for now, because I have not confirmed that `namesInOrder` is generically typed. If it is raw, `toArray` returns `Object[]` and the single cast is still required. I want to check that declaration before I drop the last cast.

None of this changes runtime behaviour: the same objects flow through, and the attribute-name order comes out the same. The same pattern appears elsewhere in the codebase, in ModelTypeUnion, ModelTypeCompound, TimeResolution, the Thin* classes and others, so I am cleaning those up in the same sweep. A new test is not really needed. Compiling with fewer warnings and having the existing tests still pass is enough.